The full-screen ad loader starts its background wait through a runnable with the unclear name GetFullScreenAdd$1, defined away from the code it serves. That makes the fetch-and-wait logic hard to find, read and maintain. I want that work to live in a plainly named, documented class next to GetFullScreenAdd, with the same behaviour: fetch the ad, repaint while waiting, and give up after too long.

Today load() sets loading to true, resets waitCounter to 0 and starts a thread on a GetFullScreenAdd$1 built with this. I am moving that body into a static nested class inside GetFullScreenAdd that holds the GetFullScreenAdd reference. Its run() asks getAds.getAdsBannerInThread(true). Then, while isLoading is true, it sleeps 100 ms, increments the wait counter, calls adsReceivedError(0) once the counter is strictly greater than getMaxWaitCounter, and repaints. An InterruptedException is printed and the loop goes on. I use a static nested class rather than an anonymous one so the type has a readable name and a doc comment while keeping its use of the existing static accessors. Advertisements gets the same treatment for its own oddly named runnables, so the style stays consistent.

The loop only ends when loading turns false. I still need to check that adsReceivedError and the success path really clear loading, or the thread spins forever. A repaint also runs right after the timeout error. A test should fake a fetch that never answers and check that adsReceivedError(0) fires once the counter passes the maximum and that the loop then stops. It should also check that a successful answer ends the wait early.